The timeline test for clip downloads checks that the time line's rows each span their own recording part as you scroll. It does not check what the user sees while dragging the time line. A drag should update the displayed record time to whatever sits under the centre line. If that label stops following the drag, users cannot tell which moment they are about to play or download. The existing test should also cover this, so a regression in the drag-to-time behaviour is caught.

The test timelineRowsSpanTheirOwnParts signs in with a camera and sets up recordings 3, 1 and 2 minutes apart. It scrolls the axis and, for each rule row, asserts that the rule width equals the rule count times the unit gap. Nothing in it touches the record-time label or simulates a user gesture, so the link between dragging the axis and the displayed time is untested. I want the test to read the label before a drag and confirm it differs afterwards.

The simplest faithful way is to feed real touch events to the same axis view the test already holds. I find the TextView by R.id.tv_record_time in the timeline fragment's view and capture its text. Then I dispatch an ACTION_DOWN at x 100, five ACTION_MOVE steps of 20 pixels each toward the left, and an ACTION_UP at x 0, all 20 ms apart from a SystemClock.uptimeMillis base. Calling scrollBy or a setter instead would skip the touch-handling path that users actually hit, so that would not test the behaviour I care about. The update may be posted or animated, including possible fling settling after the up event, so I let DashCamJobs.runFor(1000) drain pending work before reading the label again.

The assertion is assertNotEquals against the earlier text. Asserting an exact time would couple the test to the unit gap and pixel density, which seems brittle. One edge case is a drag too short to cross a displayed-time boundary. 100 pixels probably moves far enough, but if the label's resolution is coarse this needs a look. New imports are needed for assertNotEquals, SystemClock, MotionEvent and TextView. I also extend the test's doc comment to mention the drag.